In the in-app message properties class, the constant that holds the JSON key for the number of clicks is misspelled. The key string itself, "numberOfClicks", is correct, so parsing and serialization already work. The misspelled identifier is still confusing, easy to mistype, and looks wrong beside its sibling constants. It should be spelled correctly, and the JSON format must stay exactly as it is.

Today `InAppProperties` declares a private static constant `NUMBER_OF_CLIKS` whose value is "numberOfClicks". It is used in two places. When the class reads from JSON, it checks `mainJsonObject.has(...)` and then `getInt(...)` to fill `numberOfClicks`. When it writes JSON, it calls `json.put(...)` next to `NUMBER_OF_SHOWS` and `DISMISS_FOREVER`. The only problem is the identifier's spelling. The string literal is already right, so behavior is correct and only readability suffers. I'll rename the constant to `NUMBER_OF_CLICKS` and update both places that use it.

I could add a correctly named alias and keep the old one. That buys nothing, because the constant is private: no other class can refer to it, and nothing else needs to change. The literal "numberOfClicks" must stay exactly as it is. Changing it would break JSON that was stored earlier and payloads coming from the server. A round-trip test would pin this down: build JSON containing "numberOfClicks", parse it, check that the field was read, then serialize the object and confirm the same key comes back out.